When adding a comment fails and the server's error body is not JSON, for example an HTML error page, the caller is never told. Any screen waiting for the result gets nothing. Such failures should still be reported with the HTTP status so the UI can react.

Today, `failure` calls `onFailure(retrofitError)` and then tries to parse `retrofitError.getResponse()` as JSON to feed `OnApiResult`. Any exception in that try goes to a catch that only prints the stack trace. That includes a body that is not JSON and a null response. So `OnApiResult` is silently skipped, and only the progress dialog dismissal that follows the try still runs.

I'll extend the catch so it reports a failure whenever an actual response exists. It takes the status into `responseCode` and calls `OnApiResult(responseCode, -1, null)`. That call gets its own try/catch, because `OnApiResult` may throw and must not keep `pdHelp.onDismiss()` from running. When there is no response at all, I leave things as they are; that case is probably covered by the network-error path behind `onFailure`, which I should confirm. The stale comment needs rewording to match. A test should check that a non-JSON error body with, say, status 500 reaches `OnApiResult` with that status, -1 and null, and that the dialog is still dismissed. It should also check that a null response does not call `OnApiResult`.